The summary report header in the goals list gets its background and title colours from raw numeric resource IDs. Those numbers break silently whenever the generated resource table changes. The header should look up its colours by named colour resources, so it keeps its intended look across builds.

In `bind(summaryReport)`, the section background and the learning-area name text colour are both fetched with `ContextCompat.getColor` on integer literals instead of `R.color` references. Resource IDs are assigned at build time. Adding or removing any colour can shift them, so these literals could point at the wrong colour or at nothing, and the compiler would not catch it. The same pattern appears elsewhere, with literal IDs for colours, dimensions and a drawable, so I am replacing those in the same sweep.

I could inline hex values, but that bypasses theming. Named colours are the right fix: `R.color.summary_report_section_background` and `R.color.summary_report_section_text`. These names have to exist in the colour resources, probably with the values the old IDs resolved to, and that still needs a check. A test or screenshot check should confirm the summary header renders with those two colours.